TabManager exposes its tab list only through a getter function, and its FlexFragment cast omits the type argument. Now that MainActivity is in Kotlin, it should read the tabs as a plain property, and the cast should compile cleanly against the generic FlexFragment.

Right now TabManager keeps `tabs` private and exposes it through `getTabs()`. That getter returns the backing ArrayList as a List, so callers already see later `addBundledTab` or clear calls show through. With MainActivity now in Kotlin, Kotlin callers would read a property more naturally than a Java-style getter. Making `tabs` public keeps the same live-view semantics, and I move the doc comment onto the property. One trade-off: the property is typed as the mutable ArrayList, so outside code could mutate it. A read-only List view would avoid that, but I keep the plain property for simplicity. I still need to find every caller of `getTabs()`, Java or Kotlin, and update it.

Separately, the context builder casts `getFragmentFromTab(tab)` with `as? FlexFragment`. FlexFragment is probably generic, so that raw form won't compile. I switch it to a star projection, `FlexFragment<*>`. The code only reads `flexDataOrNull?.memory`, so the star projection is enough. A test should check that the context picks up the memory for a flex tab and that the tab list reflects additions made after it was read.